The WebView error handler in MainActivity chooses an error title and message by comparing the incoming error code against raw negative integers such as -4, -8 and -15. A comment above each branch names the error. This is hard to read and easy to get wrong. One comment already calls -9 "too_many_redirects" while Android's name for that code is the redirect-loop error. The handler should instead be written against Android's named WebView error constants, so anyone reading it can see which failure each branch covers. The message and title for each error must stay exactly as they are now.

The method has a long if/else-if chain over errorCode. Each branch compares against a literal: -4, -8, -15, -1, -12, -6, -11, -2, -5, -9, -10, -13, -7. A comment restates the meaning of each number. Each branch sets msg and title from string resources. Several branches share the same message: unknown, connect and IO all use err_mess_failed_connect. The comments are the only link between the numbers and their meaning, and one of them is already misleading: -9 is labelled "too_many_redirects", but Android calls it the redirect-loop error. That drift is the kind of mistake magic numbers invite.

Android's WebViewClient defines public static int constants for every one of these codes. Comparing against WebViewClient.ERROR_AUTHENTICATION, ERROR_TIMEOUT, ERROR_TOO_MANY_REQUESTS, ERROR_UNKNOWN, ERROR_BAD_URL, ERROR_CONNECT, ERROR_FAILED_SSL_HANDSHAKE, ERROR_HOST_LOOKUP, ERROR_PROXY_AUTHENTICATION, ERROR_REDIRECT_LOOP, ERROR_UNSUPPORTED_SCHEME, ERROR_FILE and ERROR_IO makes each comment redundant, so I drop them. The names then document the branches themselves. I have to be careful that each constant's value matches the literal it replaces: -9 must map to ERROR_REDIRECT_LOOP, not something that sounds like "too many redirects". That keeps behaviour identical and leaves the resource choices untouched.

I could turn this into a switch, since these are compile-time constants. That would also work, but it restructures the method and risks subtle changes to fall-through or default handling at the end of the chain. Keeping the if/else-if shape and swapping only the operands is the smallest change that fixes readability. The same goes for collapsing the branches that share a message: tempting, but it belongs in a separate change.

WebViewClient has to be imported in this file if it isn't already. It probably is, given this is WebView error handling, but that needs a check. I also need to check the code past the last shown branch, probably the handling when msg is still null. The constants I'm using have existed for a long time in the Android API, so minSdk should not be a concern, but it's worth confirming. Other files may reference the same raw codes and could get the same treatment.

A test should pin the mapping. For each WebViewClient error constant, invoking the handler should yield the same title and message resource as before, with particular attention to ERROR_REDIRECT_LOOP. An unlisted code should still fall through to whatever the method does after the chain.